After a rotation, the premium activation screen can see the activation result again when it re-subscribes. Each result should reach the screen exactly once, like other one-off events in the app. The result handling must also cope with a response that carries no value, without changing when an activation counts as failed.

PremiumActivationViewModel posts its ActivationResult through an EventLiveData and exposes it as activationResult. The app is moving one-off events to a single new MutableLiveData subclass that wraps each observer. It sets a pending flag in setValue and clears it with compareAndSet on the first delivery, so a re-subscribing screen does not get the old value again. EpgListViewModel moves to the same type and SocialViewModel already uses it, and this view model should not be the one left behind. Because the class is a MutableLiveData, the private field can stay assigned to the public LiveData, and posting a result keeps the same form.

The pending flag is shared, so only one observer gets a given value. That fits a single screen, but I should check that nothing else observes activationResult. A subscription through observeForever would skip the wrapper, so that needs a look too. The ValueHolder branch now reads result.value through a safe call, since that value is probably nullable. The outcome rule in the comment stays the same. A test should cover a failed result reaching one observer, no replay after observing again, and a holder whose value is null.